In the refine step, the per-block values built from the snapshot are stored under the name `previousLayout`. They are not a previous layout. They are the current blocks, deskewed, moved into the crop frame and scaled to per-mille, with ids starting at 1. The misleading name makes the code hard to follow, and it should say what the value actually holds.

In `refine`, I map `snapshot.blocks` with their indexes. Each block's rect goes through `PhotoRefinePolicy.intoDeskewedFrame`, then `intoCrop` against `payload.crop`. The comment says the result is then scaled to per-mille and ids start at 1. The list is passed straight into `refineBlocks` inside `withContext(Dispatchers.IO)`. Calling it `previousLayout` suggests an earlier refine result, and that invites confusion about what `refineBlocks` is comparing against. These are just the current blocks normalised into units for refinement, so I'm calling the local `units`.

This is purely a local rename. The mapping, the argument order and the dispatcher stay the same. The parameter name on `refineBlocks` probably has the same problem, so I'll check it and any related naming in the other files touched alongside this. No behaviour changes, so existing tests around refine should pass unchanged, and no new test is needed.